The generated Gson adapter for HelpListItemContentConfig still depends on opaque imports from the `unnamed` package (`dwj`, `dcv`, `dxv`) and calls `gson.a(...)`. This makes the class hard to read and hard to check against the model. It also no longer matches the sibling adapters, which are moving to the real Gson and Guava types. I want this adapter written against the standard library types and methods: the usual adapter base class, Guava's immutable list, and Gson's parameterized type tokens. Its JSON behaviour for all four fields must stay exactly as it is today.

Today `HelpListItemContentConfig_GsonTypeAdapter` extends `dwj<HelpListItemContentConfig>`. It caches three sub-adapters in volatile fields typed as `dwj<dcv<SupportedHelpActionType>>`, `dwj<SupportedHelpRichTextAttributes>` and `dwj<dcv<SupportedHelpViewIllustrationType>>`. Both `write` and `read` fill those fields lazily, calling `this.gson.a(dxv.a(dcv.class, X.class))` for the list fields and `this.gson.a(SupportedHelpRichTextAttributes.class)` for the attributes. From how they are used, `dwj` acts as the adapter base class, `dcv` as the immutable list type, `dxv.a` as a builder for parameterized types, and `gson.a` as adapter lookup. The names themselves are unclear, and that is the whole problem. Nobody reading this class can tell which library contract it relies on.

The sibling adapters I'm touching (PickupAndDropoffGenericFilter, GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request) are all being moved to `com.google.gson.TypeAdapter`, `com.google.common.collect.ImmutableList` and `com.google.gson.reflect.TypeToken`. This file should follow the same convention. I'll swap the three imports and change the base class and field types to `TypeAdapter<...>` and `ImmutableList<...>`. Every lookup will become `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))` or `this.gson.getAdapter(SupportedHelpRichTextAttributes.class)`.

I could introduce a small shared helper for building parameterized types. Some siblings already go through various `ParameterizedTypes` spellings (`of`, `parameterized`, `getParameterized`). Those are being dropped in favour of `TypeToken.getParameterized`, so adding a helper here would just bring back the inconsistency. Calling Gson's own factory directly keeps every adapter uniform. It also needs no extra code to maintain.

The structure stays as it is. The volatile lazy caching and its comment about a last-write-wins race are unaffected. So are the null branches that call `out.nullValue()`, the `fieldIndex` switch in `read`, and the builder calls. One detail I need to keep: a single `immutableList__supportedHelpViewIllustrationType_adapter` serves both `supportedLeadingIllustrationTypes` and `supportedTrailingIllustrationTypes`. Each of the four places that may initialise it (two in `write`, cases 1 and 2 in `read`) must request the identical type, so whichever runs first caches the right adapter. I'll also make sure all eight lookups change together. If one stale `gson.a` call survives, the class won't compile once the old imports are gone.

Beyond this file, the other generated adapters still need the same treatment. Any remaining references to the `unnamed` types elsewhere should be checked. The `Gson` type used by the constructor and field comes in through an import outside the lines I'm editing, so I should confirm it resolves to `com.google.gson.Gson`. Otherwise `getAdapter` won't exist on it. `TypeToken.getParameterized` returns a wildcard-typed token, so I should confirm the assignments into the `TypeAdapter<ImmutableList<...>>` fields actually type-check the way the siblings expect. Deserialising into `ImmutableList` also probably relies on a Guava-aware adapter factory registered with Gson. That is worth a look, though the lookup key is the same kind of parameterized list as before.

A test should round-trip a `HelpListItemContentConfig` with all four fields set and compare the JSON and the rebuilt object. It should do the same with each field null, to pin down that `nullValue` is still written and read back as absent. It should also set the leading and trailing illustration lists to different values. That case covers the shared cached adapter, whichever field initialises it first. A build of the module is itself part of the check, since the main risk here is a leftover reference or a generic mismatch, not a change in runtime behaviour.